In event mode 1, the other event's result shows its face only on step 6 of the result animation. From step 7 onward the face vanishes even though the animation keeps running. The face should stay on screen for the later steps as well, and a test should show that it is actually painted.

In the GameBoard paint code, the mode-1 branch runs once step is past 5. Inside it, the block for the face is guarded by step == 6. That same block already sorts out later steps itself: it skips 7, 8, 10, 11, 13 and 14 for the scaled effect image and names 6, 9 and 12 for it. Those inner tests are dead code while the outer guard allows only 6, so the face and everything else drawn there stop after one frame. Widening the guard to step >= 6 lets the inner conditions do what they were written for. I prefer this to rewriting the inner checks, since they already encode the intended per-step pattern.

To test this, the test class must keep the Image behind the shared Graphics so it can read pixels back. I set up a round where targets[0] is 100 and targets[1] is 0, then run until menuState reaches 5 and assert that mode is 1. I swap faceImages[4] for a blank 194×129 image, which is probably opaque white, and run to frame2 16. The pixel at (100, 150) should then be 0xffffffff. That coordinate probably falls inside the face area, but it still needs a check against the draw offsets.